In the exchange-record list, a row recycled from a record marked 未收货 keeps the click listener that opens the "是否确认收货？" dialog. A record that is still 未发货 can then be tapped and "confirmed" as received. Only the 未收货 status should respond to taps.

The adapter in MyExchangeRecordActivity sets the status text, its colour and, for shipped-but-unreceived records, a click listener on holder.txt4. It never clears that listener for the other states. ListView recycles the row of a 未收货 record for a 未发货 one, and the old listener and clickable flag carry over. The fix is to reset txt4 to no listener and not clickable before the status branches run, so only the 未收货 branch turns it on again. Resetting inside each branch would also work but is easier to miss when another state is added.

In MallTest I want the reuse path tested directly, not by scrolling. I'll call getAdapter().getView(0, null, list) to get the 未收货 row, then pass it as convertView for position 1. The status should read 未发货 and be neither clickable nor respond to performClick. I'll import assertFalse. The existing confirm-receipt click on row 0 stays, to check the real path still works.